Several things go wrong in the AR game screen. Aliens sitting just across the ±π heading seam are either not shown or drawn at the wrong horizontal spot. After pausing and resuming, every heart shows again even when lives were lost. When one shot kills several aliens, the "Aliens:" counter only drops by one. Alien drawing and the radar can skip a whole frame when the alien list changes mid-draw. The game music player is never released when the screen is finished. All of these should behave correctly so the HUD and the view match the real game state.

I start with the view test in dessinerEnnemisEcran. The main difference is (-azimut + π) minus the alien's angle. The two wrap-around variants, though, start from -(azimut + π), which is -azimut - π. That is 2π away from the main term. As a result the "inf" variant comes out equal to the plain difference, and the "sup" variant is off by 4π. So neither one ever catches an alien across the seam. The fix is to build both variants from the same (-azimut + π) base and then add or subtract 2π from the alien angle.

Even when the condition does pass, position_X_sur_Ecran is still computed from the raw difference_Rotation_X. Across the seam that value is close to ±2π, so the alien is placed far off screen. I want to fold the difference into [-π, π] before mapping it onto 0..largeur_Ecran. Math.IEEEremainder with 2π does that in one call and leaves small differences unchanged, so the normal case does not move. The test should place an alien at about 0.1 rad, turn the sight to 6.0 rad, draw a frame, and check that the x position equals largeur_Ecran × (6.0 − angle − 2π + 0.75) / 1.5, which is left of centre.

Next is iteration. Both dessinerEnnemisEcran and dessinerAlienRadar walk a live iterator over listeAlien and only take the lock around next(). If the game thread adds or removes an alien between two calls, the iterator throws. The catch then silently drops the rest of the frame. I could hold the lock for the whole loop, but that would stall the Plateau thread for the length of a draw. Instead I copy the list into an ArrayList first and iterate the copy. listeAlien is probably a synchronized list, so the copy is taken under its lock. The existing synchronized blocks around next() and the position writes can stay. Plateau's tuer and avancerAlien have the same problem and move to copies as well. That matters here, because tuer can now kill every alien on the sight in one shot.

That leads to the counter. The HUD update does nbAliens-- whenever nbAliens_actuel differs from Plateau.nbAlien and nbAliens is not zero. After a multi-kill the counter should drop by the full difference, nbAliens_actuel − Plateau.nbAlien, not by one. I keep the existing nbAliens != 0 check.

For the hearts: onPause leaves mCamera null, so onResume rebuilds the layout and HUD. The freshly added coeurs views are all visible. After adding them, I hide every heart from index nvie up to 2, so lost lives stay hidden. The lives test should lose one life, confirm coeurs[2] is GONE and coeurs[1] is VISIBLE, then run a pause/resume cycle and check that both states still hold.

Last is the music. onPause only pauses musicJeu and stores the position in length so playSound can resume from it. Nothing ever releases the player. I add onDestroy to release musicJeu and set it to null, guarded against null, and I update the onPause comment to say the music is paused there rather than released. I still need to check that nothing reaches musicJeu after onDestroy.